Editing a published goods that keeps its existing video goes wrong when a new goods picture and a new content picture are added. The upload results get split at the wrong point, so the content picture does not reliably end up in the content and the goods photos come out wrong. An edit with nothing new to upload may also never finish. Separately, the brand search drops a word typed within a second of the previous text change, so the list can go on showing the old results. Both should just work: the edit saves exactly what the form lists, and the search follows the last word typed.

In `EditGoodsDetailPresenter` the upload tasks are zipped into one list of results. The code then walks that list. Results before `photosIndex` go into the video media, and the rest become goods photos up to `otherIndex`, after which they are content images. `otherIndex` is computed from the size of `seletedGoodsImages`, plus one when `hasVideoWithCover()` holds, minus `selectedPhotos.size` and `netPhotoCount`. The "+1" assumes a video entry always yields exactly two results: the video and its cover. That is true for a new local video with a cover.

The case that breaks is an edit that keeps the server's video. The entry still has a cover, so `hasVideoWithCover()` is true and the formula adds one. But the video and its cover are already on the server and probably produce no upload results at all, so `photosIndex` is smaller than two. The boundary then lands too far to the right. The content picture's result gets treated as a goods photo, or it is skipped. The presenter already knows how many results the video entry took, because that is what `photosIndex` counts. So the right fix is to replace the video's one list entry with `photosIndex` results: size minus one plus `photosIndex`, whenever `hasVideo()` holds. For the new-video example in the comment this still gives 4. I'll rewrite the comment to match.

I could have special-cased "kept server video" with its own constant. That would just be a second guess about how many results the video yields, though. Reusing `photosIndex` makes the two splits agree by construction. I still need to check that `netPhotoCount` and `selectedPhotos` don't also count the kept video, so nothing gets subtracted twice. The test's expected counts will pin that down.

A related edge case: if nothing needs uploading, `Observable.zip` over an empty list completes without emitting. Publish then silently never finishes. When the list is empty I'll emit an empty result list straight away, so the rest of the chain runs with only server photos.

The brand search in `GoodsBrandListFragment` uses `throttleFirst(1, TimeUnit.SECONDS)`. The empty box counts as the first event, so a word typed within the next second is dropped and never searched. Both screen tests sleep 1100 ms to get around this. `debounce` would also keep the last word, but it adds a delay everywhere. Each change already reloads from the first page, so I'll drop the throttle, remove the `TimeUnit` import, and take the sleeps out of both tests. The tests then prove the search reacts at once.

For the presenter I'll add a test. It publishes a goods with a local video and cover, then edits it the way the goods form lists things: the server's video first, then a new picture, plus one content picture. After publishing the edit, fetching the goods must give exactly two photos (the video and the new picture) and exactly one content image. To pass content pictures in, `startDetail` needs an overload that takes them. The existing signature keeps passing an empty list.